DepositsScreenVM updates its observable state (loading, empty, offline deposits, the deposits result) through an unclear `k(...)` call. That makes the deposit loading flow hard to read and out of step with the rest of the app. The state updates should read plainly, and the screen should behave the same.

In loadDeposits the view model sets loadingState to true and then fetches from loadBalanceUseCase.getDeposits(). On Success it emits emptyEvent when the offline list is empty and otherwise pushes offlineDeposits. On Error it shows the error. In both of those branches it clears loadingState, and it always ends by pushing the result into depositsState. Every one of these writes goes through `k(...)`, a name that says nothing. Related code such as RefillAmountWatcher is moving to `setValue`, so I'm switching each call here to `setValue` one for one and touching no logic.

The ordering has to stay exactly as it is. When there are no offline deposits, offlineDeposits keeps its previous value. loadingState stays true for a result that is neither Success nor Error. depositsState is set last for every kind of result. I still need to confirm that `setValue` on these holders behaves like `k`, probably a main-thread value set, because `launch` may run off the main thread. A test should fix the emission order for the empty, non-empty and error cases.